The view preferences dialog always opens at a fixed 200x120 size and does not size itself to its contents. The controls can be cramped or clipped, for example with other fonts or look-and-feels. The dialog should open at whatever size its layout actually needs.

In the ViewPrefsDialog constructor I currently call setPreferredSize(new Dimension(200, 120)) before building the layout, and then call pack() at the end. Because the preferred size is pinned, pack() simply reproduces 200x120 instead of asking the layout what it wants, which is exactly what the comment above pack() says. The dialog is also setResizable(false), so if the contents need more room the user has no way to enlarge it.

The fix is to drop the setPreferredSize call so pack() computes the size from the content pane's layout, and to update the comment to say that. The setSize(200,120) call becomes a harmless initial value that pack() overrides. I would rather not change pack() or bump the fixed numbers, since any hard-coded size breaks again under a different font or look-and-feel. A test should check that after construction the dialog's size matches the layout's preferred size, not a hard-coded 200x120.